In CharlieGameActivity's onTouch, the local variable that holds the raw resource for each direction is named soundId. That resource is loaded as a Lottie animation, not played as a sound, so the name misleads anyone reading or changing the handler. The variable should be renamed to say it is an animation resource. Behaviour must stay the same, and the naming should match the other game activities.

Right now onTouch picks three values per direction: the first is R.raw.charlie_right, charlie_left, charlie_up or charlie_down, the second is an index into the sound pool, and the third is a fall drawable. The first value only goes to LottieCompositionFactory.fromRawRes, and its composition result goes to CompositionResultListener. Actual sound playback goes through soundIdx and the AudioManager volume scaling. Calling the raw resource soundId makes two "sound" variables where only one is about sound, and it hints that the raw files are audio. Renaming it to animRes removes that confusion. The same rename is going into OrangeGameActivity, so the handlers end up consistent.

This is a pure rename. I keep soundIdx and imageResId as they are, because they are named correctly. The branch logic stays the same, including the else branch that treats any other view as down. The call to fromRawRes keeps the same listener and the same arguments. Nothing else in this method reads the variable, so the declaration, the four assignments and the single use are all that change. No test should need to change. At most, a check can confirm that each button still loads its matching charlie_* composition and plays the same sound index.